Launching the WeChat mini-program payment page from the delivery insurance pay screen (and the other pay screens) depends on the release-type constant as currently spelled. That spelling probably does not exist in the WeChat SDK the project builds against, so these payment launches break the build.

Each pay flow, including this one in DeliveryInsurancePayActivity, builds a WXLaunchMiniProgram.Req with the mini-program id from AppSession.WEICHATMINIPAYID and a path to /pages/xh_pay/xh_pay carrying the order id, session id and a type. It then sets miniprogramType to the release value through WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK's Req class probably names that constant with its own unusual spelling, MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. I switch to the SDK's name and do not hardcode the numeric value. That keeps the intent readable and ties it to the SDK's own definition.

The same reference appears in InputInvoiceInfoActivity, PaymentDialog, BuyPayActivity, HelpPayActivity, DeliveryMorePayActivity and PayPopupWindow, so all of them change together. If any site is left out, the build still fails. The comment in PayPopupWindow that mentions a TEST constant is only text and does not affect compiling. What matters is that the project compiles and that each launch still asks for the release version of the mini-program.